The weather list model falls short of what its callers need. Callers want the day-by-day entries as an ArrayList rather than a plain List. They also want to get the number of entries and empty the list without reaching into the entries themselves. Each day's entry should expose the date the server sends with it.

Today WeatherList hands out its weather entries through getWeather(), which returns a List<WeatherEntity>. Besides that it offers getters for the background images such as getNightimage(). Code that shows or refreshes the forecast probably needs ArrayList-specific use and has to count or clear the entries. It can only do that by going through getWeather() and touching the field's contents. The nested entity has weather, image and nightImage but no date, so a day can't be labelled.

I'll change getWeather() to return ArrayList<WeatherEntity>. Since the field is already an ArrayList, the java.util.List import becomes unused and can go. I'll add size() and clear() methods that delegate to the weather field, and I'll give the entity a date field with a getDate() getter. One edge case: both size() and clear() assume weather is non-null. If the server omits the array, they would throw, so the parsing path still needs a look. Callers that hold the result as a List stay compatible. A test should check that size() matches the entry count, that clear() empties the list, and that a parsed entry returns its date.